The templates list has no test that covers paging. When a user has more templates than fit in the first page, scrolling to the end must bring in the next page, or those templates cannot be reached. I want an instrumented test that guards this.

The existing tests in TaskCreateTest pick a template whose text is "Проверить выкладку товара по планограмме", which probably sits among the fixtures the fake server already holds. Nothing checks what happens once the templates list has more rows than one page. I seed 200 extra rows into the server's "templates" table with ids starting at 8100, type 2 and the test user's id. Then I open "Шаблоны" from the tasks screen and wait until rv_templates_list shows exactly 200 rows, which is the first page. A page size of 200 is my inference from that count, and the fetching code still needs a look to confirm it.

For the next step I keep flinging the list upward by half its height until the known fixture template appears in the visible texts. I allow 60 seconds because each scroll may trigger a network round-trip. After that the total should be 202 rows, meaning the first page plus two fixture templates. That number depends on how many fixtures the server seeds. It also checks that the last page neither duplicates rows nor drops any.